On the recommend-course screen, pulling to refresh or reloading page 1 can leave the list showing stale or mismatched rows, and it can even crash. The page-1 reset for the merit list, the plan list and the theme-plan list must stay in step with what the RecyclerView displays.

When pager is 1, each branch of the response handler empties the backing list with meritAdapter.getData().clear() or themePlanListAdapter.getData().clear(). It then sets title and cover and probably adds the new records afterwards. Clearing the data list directly changes the adapter's contents but never tells the adapter. The RecyclerView still thinks the old item count is valid. If new items are then added through a ranged insert notification, the positions do not match what it last saw. That can show stale rows, animate strangely, or throw an inconsistency exception.

The smallest fix is to call notifyDataSetChanged() right after each clear(), in all three page-1 branches. A setList-style replace would be cleaner where clear-then-add happens together. Here, though, the clear is separated from the later add by title and cover logic, and an empty page should leave the list visibly empty. So I notify right away. Other fragments have the same pattern and need the same treatment. A test should refresh a populated list and check that no inconsistency error occurs and that only the new records are displayed.